The goods list fragment has three problems. It holds the activity context in a static field, so the activity can be kept alive after it closes. When the system recreates the fragment, it forgets which goods type it was showing. And when a "load more" request comes back empty, the page counter still advances, so later loads skip a page. All three should be fixed.

Right now `context` is a static field that is assigned `getActivity()` in `onCreateView`. Every instance writes over it, and it outlives the activity that set it. Nothing here needs it to be shared, so I make it a plain instance field. The factory method only calls `setType_(type)`. After process death or a configuration change, the framework rebuilds the fragment through the no-arg constructor, and `type_` falls back to its default. The standard fix is to put the type into an arguments Bundle. In `onCreateView` I read it back with `getInt("type", type_)`, so a missing key keeps whatever `setType_` already set. I keep the `setType_` call so any other code that reads `type_` before the view exists probably still works.

In the response handler, the branch that shows the "尚无商品" empty state probably runs only for the first page. For any other page, the empty result currently leaves `cureentPage_` incremented, so the next load-more asks for the page after it. I decrement it in the else branch. A test should check two things: a recreated fragment keeps its type, and after an empty load-more the next request uses the same page number again.